The radar chart's value labels in RadarView are drawn by prefixing each entry of the data array with an empty string before passing it to the canvas. The entries are already strings, so this prefix does nothing except make every draw call noisier and allocate a new string on each frame of onDraw. Please tidy these label-drawing calls in both the quadrant-positioning branches so they pass the value directly. The drawn text, its placement, and the rule that hides an exact "0" must look exactly as they do today.

In onDraw the view walks the data array and, depending on which range angle * i falls into, draws the label either at x or at x - countLength. There are two such blocks of branches, and the second one also picks the offset by whether i is even or odd. Every one of those branches passes "" + data[i] to canvas.drawText. Each branch is already guarded by !data[i].equals("0"), which compiles for any object type, and since data[i] is a String the concatenation just turns a String into an equal String.

The cost is small but real: drawing runs often, and each "" + data[i] probably builds a fresh String, or at least goes through a string-concatenation path, for nothing. More important to me is readability. The prefix suggests that data holds numbers needing conversion, which misleads anyone reading the drawing code. Since data[i] is a String, I can pass it straight to drawText(String, float, float, Paint) with no overload change.

I am keeping this narrow on purpose. The branching by angle plainly repeats itself, and I could fold the drawText calls into one place that only chooses the x offset. That is a larger change touching placement logic, and here the goal is only to remove the redundant conversion, so I leave every condition, offset and paint as it is. One edge case to check is null. "" + null would yield "null", but the equals guard runs first and would already throw on a null entry, so dropping the prefix does not change behaviour there. Empty strings and values like "0.0" pass through unchanged, and "0.0" is still drawn while "0" stays hidden, per the existing comment.

No other code needs to change. The data field's declared type should still get a quick look to confirm it is a String array, but the equals calls strongly suggest it is. A test, or a screenshot comparison if the project has one, should check that the drawn label strings equal the raw data entries, that an exact "0" is not drawn while "0.0" is, and that each quadrant still uses the same x or x - countLength position.